On the create supply offer screen, a quantity or price that is non-empty but not a number (for example just ".") crashes the screen when the farmer taps send. The screen should show an error on that field instead and stay open, so a stray keystroke cannot crash it.

Right now CreateSupplyOfferActivity only checks that the quantity and price strings are non-empty, then calls Double.parseDouble on them directly. A decimal input field still lets through text like ".", and parseDouble throws a NumberFormatException on it. Nothing catches that, so the activity crashes. I'll catch the exception at each parse. For quantity, I'll set the same message the range check already uses, "Invalid quantity. Max: N KG" with the batch's available amount cast to int, and return. For price, I'll reuse "Enter valid price" and return. Reusing the existing messages keeps the user-facing wording consistent. I'm choosing this over a separate pattern check because the parse is the only real authority on what counts as a number.

In FarmerJobsTest I'll first enter "." as the quantity with a valid price of 310 and tap send. The test should assert the tilQuantity error reads "Invalid quantity. Max: 500 KG" and that nothing crashed. After that, the existing 600 over-limit case and the 400 valid path continue as before.